Choosing a reading-status filter (all, reading, completed, dropped) in the web library filter screen does not filter the library's saved websites, because the choice is written to the wrong setting. The filter radio buttons should store the selected reading status in the setting that holds the web library's novel group filter, so the list reflects the selection.

Today each radio button handler in FragmentWebLibraryFilter launches a coroutine on Dispatchers.IO and calls userPreferences.setFilterScriptNovelGroupId with the matching ReadingStatus code. That is the script-novel group filter, which the web library list probably doesn't read, so the selection is saved but has no visible effect. The fix is to call setFilterNovelGroupId with the same ReadingStatus codes, keeping the coroutine and dispatcher as they are. I keep the four branches and their codes unchanged; only the setter changes.

The sibling sort screen had the same sort of mix-up (writing the sort into a reader theme setting), so I should check that this screen's initial-selection code reads back from the same novel group filter setting and not the script one; otherwise the checked button will disagree with what's stored. It's also worth confirming whether anything relied on the script filter being set from here. A test should select each radio button and assert that getFilterNovelGroupId emits the corresponding ReadingStatus code while the script filter value stays untouched.